MessageFrame no longer lines up with the current browser and utility APIs. The page-status event now reports its kind through a type accessor, and the deferred-run helper lives elsewhere. The frame should build again and still re-validate on the event thread when a page reports status 1.

Right now onPageStatus switches on event.getStatus(). For case 1 it hands a ValidateRunnable to SwingInvoker.invokeLater. The case falls into an empty default, so nothing else happens. The browser-side PageStatusEvent now names this value getType. The later-invocation helper I should use is WindowUtils.invokeLater, so SwingInvoker is probably gone or on its way out. I am only changing the calls that point at those APIs. The switch values, the case-1 behaviour and ValidateRunnable stay as they are.

I considered keeping a getStatus alias on the event, but that would leave two names for one value. Pointing the frame at the new accessor is cleaner. The SwingInvoker import goes and a WindowUtils import comes in. Its place in the import list does not matter. Other callers of getStatus or SwingInvoker probably need the same update and still need a look. A test should check two things. An event whose type is 1 should queue a validate on the event thread. Any other type should do nothing.